The multi-pay dialog's header is blank. It shows neither the application's name nor what the order is for and what it costs. A user choosing a payment method should see the app name and the goods name with its price in yuan. Without that information they cannot confirm what they are paying for before they pick a channel.

In TwMultiPayDialog, setAppName and setPayAmount(Goods) are empty, so the payAppName and orderAmount text views stay unfilled. The data is already available. The configured application name comes from QualatecPayConfig.getPayConfig().getApplicationName(), and the Goods passed in carries getGoodsName() and getPrice(). I'll look up each view in payView through Resource.getId, as the rest of the dialog does. The label prefixes and the "yuan" suffix come from Resource.getString, so the wording stays in string resources rather than being hard-coded. The amount line is the prefix, then the goods name, a space, the price, then the unit. setAppName assumes the pay config is non-null when the dialog is built. That probably holds, because the pay flow needs the config anyway, but it's worth checking.

The PayTest test should open the dialog for 40020404 and read both views by id. It should pin the exact text: "应用名称：Tower Dwellers", and "订单金额：" followed by the goods name and " 10元".